In FollowUpInfoFragment, two local variables are both named hospitalId2, but neither holds a hospital ID. One holds the masked patient origin and the other the masked birthday. The names mislead anyone reading the report-display code and should say what each value is, with behaviour unchanged.

In FollowUpInfoFragment, one method stores SensitiveInfoUtils.allStars(report.getPatient_FROM()) in a local called hospitalId2. Inside a callback in a later part of the file, a second local, also called hospitalId2, holds SensitiveInfoUtils.birthdayVis(report.getBrithday()), and that value is formatted into tvBirthday. Neither value is a hospital ID. Sharing one unrelated name across two scopes makes it easy to assume they are the same thing or to wire the wrong value into a view. The fix is a pure rename: patientFrom for the first and birthdate for the second, with the tvBirthday format call updated to use birthdate. I am not changing the masking calls, the getBrithday typo (it belongs to the report's API), or the string resources.

The two locals sit in different scopes, so the new names cannot collide. I still need to check that no other reference to hospitalId2 remains in either scope. I also need to confirm whether the masked patientFrom value is used further down. The goal is that behaviour stays the same. A check should confirm that the birthday text and the patient-origin display render exactly as they do now.